Starting a new territory game for a map territory, or a new invented flag game in a folder, means building a Game by hand with many easy-to-miss fields. I want one shared, correct way to create each, so every caller produces the same consistent new game with a blank flag.

Today, callers such as the territory click path in the game lists would each have to fill in the Game constructor themselves. This Game reuses some fields in ways that are unclear from the names: the player id goes into seed, the map id into createdAt, and the folder id into lastPlayedAt, with the folder itself in settings. For a territory game, the map set and its index have to be set along with territoryId and territory, and startedAt must be -1L, probably meaning "not started". Getting any of these wrong quietly breaks lookups such as finding a territory's game by type and territoryId. So I am putting two static factories on the companion, with @JvmStatic so Java callers can use them too, instead of leaving copies of this logic in each activity.

For the invented game, order is one more than the highest order among the player's games whose lastPlayedAt matches the folder id. An empty folder falls back to -1, so the first game gets order 0. Both factories start from an empty CustomFlag. Callers still need to be checked and moved over to these factories. Tests should check order 0 for an empty folder and max+1 otherwise, and that games in other folders are ignored. For a territory game they should check the type, territoryId, mapSet index, startedAt of -1 and an empty flag.